Protocol executors decide whether a deep link is external from a flag the caller passes when building the protocol info, which defaults to false. That can disagree with what the link itself says through its `e` parameter, so external links may be ignored or routed down the internal path. The link's own parameter should decide this, consistently across all executors.

Right now this executor branches on `protocolInfo.external`. That is a constructor argument defaulting to false, so it reflects whoever built the object rather than the link. The parser already reads the `e` query parameter into the playback-state `encode` field, setting it true only when the value parses to 1. That field is really the external marker, so I am renaming it to `isExternal`. I will then have the profile branch and the album and playlist sub-resource branches read `protocolInfo.query.isExternal`. I am reusing parsed URI state rather than making callers compute the constructor flag correctly, because the link is the source of truth.

The same switch is needed in the list, collection, media view play, video and media play executors so every executor agrees. Edge cases: a missing `e` leaves the default of true, while `e=0` or a non-numeric value gives false. Tests should cover all three, each feeding the album and playlist paths. Remaining users of the `external` constructor flag still need a look.